The screen code spells out fully qualified names such as java.util.List and java.util.ArrayList inline, and the other shop, sell and auction screens do the same. This makes the tooltip code noisy and inconsistent with the regular imports at the top of each file. Clean it up so these types read by their short names, with no change in tooltip behaviour.

In ShopScreen the tooltip method takes the lines from m_41651_ as a java.util.List<Component> and copies them into a new java.util.ArrayList. It copies so that the later add and insert calls never touch the list m_41651_ returned. The indexOfLine helper also declares its parameter as java.util.List<Component>. Nothing in the file imports java.util, so every use carries the full package. The fix is simply to import java.util.ArrayList and java.util.List and use the short names. I'm choosing explicit imports over a wildcard java.util.* to keep them as precise as the existing ones. I'm also keeping the explicit List<Component> type rather than switching to var as some sibling screens do, so the declared type stays visible.

The copy into a new list has to stay, and indexOfLine's null-or-empty prefix guard stays the same. The same inline names appear in ShopCategoryScreen, ShopAccountScreen, SellScreen and HdvAccountScreen, plus inline ChatFormatting, Inventory and FriendlyByteBuf elsewhere, so I'm tidying those in step. This is a pure refactor. The check is that the project compiles without name clashes and the tooltips show the same buy and sell lines as before.